The carousel page's countdown text and confirm-button label still look up their strings through the old `resources.StringAccessors` and `resources.StringLazyAccessors` objects. The string resources now live in the generated `app.resources.strings4` package, so this screen no longer lines up with where the strings are actually defined. The countdown text and the button label should come from that package so they keep resolving to the right text. The other screens being moved to the same source should stay consistent with this one.

Right now `CarouselPageContent` gets the countdown format resource from `StringAccessors.countdownText()` in two places. The first feeds the visible Text. The second recomputes the value for the recompose logger, so the tracked "text" pair matches what Text received on that pass. The confirm button label comes from the lazy `StringLazyAccessors.confirmButtonLabel.value`, which is cast to `c0_2` and resolved through `v_2.h`. Both accessor objects come from the `resources` package, but the strings are now generated under `app.resources.strings4`, so these references point at the wrong place.

Rewriting every call site with new type names would touch a lot of code. Instead I import `EquipmentResources` and `StringResources` from `app.resources.strings4` under the existing aliases `StringAccessors` and `StringLazyAccessors`, which keeps the rest of the file untouched apart from the renamed members. The generated members have different names. The countdown becomes `resource48()`, and the label is reached through the backing property `ActionString29$delegate`. That name needs backticks because of the `$`, and I still take `.value` and cast it to `c0_2`. The unclear generated names are what I have to be careful about. I must check that `resource48` really is the countdown format taking one Long argument, and that `ActionString29` is the confirm label.

I also have to change both countdown lookups, so the logged value keeps matching what is displayed. Other screens that still import the old objects probably need the same move. A test should render the page with a known timer value and check the formatted countdown string, check that the logger's tracked text equals it, and check that the button shows the expected label.